Every controller screen currently inherits the blocking progress-dialog behaviour, even though it has its own dialog and progress delegates. The screen should be a plain AppCompat activity without that inherited blocking layer. The separate single-dialog host should no longer depend on AppCompat.

Today BaseActivity extends ProgressOwner. Its doc says it can be blocked by a progress dialog while work runs. That inheritance probably runs through DialogHost, which keeps one blocking `dialog` field and extends AppCompatActivity. BaseActivity already carries its own `dialogDelegate` and `progressDelegate`, made on first use. So the inherited blocking dialog duplicates what the screen manages itself, and it ties every screen to that hierarchy. I will make BaseActivity extend AppCompatActivity directly and drop the progress-blocking sentence from its doc. The rest of the class and the note about ActivityStateListener and withStateListener stay as they are.

Once BaseActivity no longer relies on DialogHost for AppCompat, DialogHost can extend plain Activity and import android.app.Activity. Any subclass of ProgressOwner or DialogHost that calls AppCompat APIs still needs a check. So does any code that reaches into BaseActivity's inherited `dialog` field or progress methods. A test should confirm that a BaseActivity is still an AppCompatActivity and that it no longer exposes the blocking dialog.